When an update APK is already in the cache and the user taps OK in the update dialog, but the app is not allowed to request package installs, nothing useful happens: the update cannot be installed and the user gets no explanation. The app should instead ask the user for install permission, using a dialog titled "需要安装权限".

An existing test checks the download path: the APK ends up under the external cache at Update/supertranslate-112.apk and the dialog closes. The case where that file is already present but canRequestPackageInstalls is false is not covered. The install step probably fires the install intent without checking the permission, or fails silently. The fix belongs in the update flow that runs when custom_btn_ok is clicked, probably in UpdateManager or nearby, and I still need to look there. After finding the cached APK, and before starting the installer, it should check whether the app can request package installs. If it cannot, it should show an AlertDialog titled "需要安装权限" that leads the user to grant the permission.

For the test, I turn the permission off with shadowOf on the PackageManager and write the APK bytes into the cache path myself, so that no download happens. Then I click OK. The work may run off the main thread, so I wait with TestApp.waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null, and then assert on the title text. That pins down the prompt shown, not the installer being launched.